MainActivity talks to RxJava, ViewPager, DrawerLayout, the process lifecycle and Firebase through short, unclear names: types like h_2, d_2 and e_2, and calls like .B, .F, .w, .p, drawer.d, K and task.n(). Nobody can tell what the code does without guessing, and it breaks as soon as a dependency changes. Please move it onto the libraries' normal public API names, together with the loaders and mappers it works with. Behaviour must not change: the same requests, thread switching, stored preferences, drawer actions and page-change handling.

Right now the activity's Rx chains go through h_2 as the stream type. Work is scheduled with .F(h.a.x.a.b()) and results come back with .w(h.a.p.b.a.a()). Results are transformed with .p and an anonymous e_2 whose a() returns h_2.v(result.result), and streams are consumed with .B and a d_2 callback. Reading the shape, h_2 is the Observable, .F and .w are subscribeOn(io) and observeOn(main thread), .p is flatMap, h_2.v is just, .B is subscribe, d_2 is Consumer and e_2 is Function. Outside Rx, viewPager.c registers a ViewPager.j_2 with e/b/c callbacks, which are onPageSelected, onPageScrolled and onPageScrollStateChanged. Lifecycle a/c are addObserver/removeObserver. On DrawerLayout, d is closeDrawer, K is openDrawer and a is addDrawerListener. On the toggle, i(false) and k() are the drawer-indicator setter and syncState. On FirebaseInstanceId, m() is the instanceId task and q() the token. On the task, b is addOnCompleteListener, n() is isSuccessful and i() is exception.

The need is readability and resilience to dependency updates. Each mapping has to be read off from arguments and return types, so I keep every call where it is and only rename it to the public API. I keep the anonymous-object style (object : Consumer<Boolean>, object : Function<…>) and don't switch to lambdas. That way each block keeps the same body and the review stays a simple name-for-name check. I also keep flatMap with Observable.just and don't collapse it to map. loadUserInfoObservable returns getMypageStatObservable() from inside the function for one course id, so it really needs flatMap. The sibling chains stay the same shape so they read alike.

A few spots need more than a rename. In fetchFirebaseToken the lambda's label comes from the function name, so return@b must become return@addOnCompleteListener, or it won't compile. The toggle's i(false) becomes the isDrawerIndicatorEnabled property assignment, and instanceId.q() becomes the token property. The Kotlin ViewPager overrides must match the real interface signatures exactly, and both listener registrations in the activity need the same treatment. The Rx import block changes to Observable, AndroidSchedulers, Consumer, Function and Schedulers.

Other code has to move in step. MypageStatMapper is passed to flatMap, so it must implement Function<ReturnUserMypageStat, Observable<Boolean>> with apply. The choice loaders implementing ChoiceSource return Observable<Any> now, so the interface's declared type has to follow. NotificationCountSuccessHandler, BookCountErrorHandler, DeviceTokenSaver and DeviceTokenErrorHandler are handed to subscribe. They probably need to be Consumer implementations too, and I still need to check them. The build also needs RxJava 2 and RxAndroid available under their public packages, and that needs a look as well.

Behaviour to keep: sendGuidelineConfirm writes the new token and is_confirmed only when result.result is true, and it always emits result.result. checkUser updates notificationCount only on success. loadUserInfo runs updateNotificationBanner and showTutorialsAndPopups on emission. In onDestroy, releaseDispatcher still runs before the observer is removed. The 200 ms and 300 ms delayed drawer actions keep their timings.

For tests, I'd set the Rx schedulers to trampoline so the chains run synchronously. Then I'd check that sendGuidelineConfirm and checkUser emit the server flag and change state only on true, and that MypageStatMapper stores the paid total and year-month on success and nothing on failure. On the UI side, a test should confirm that selecting the ranking page still reloads an attached SummaryRankingFragment and that the drawer buttons still close the drawer.